When the PDF viewer screen is given a file that exists but cannot be parsed as a PDF, the file descriptor opened for it is never closed. Opening several bad files leaks descriptors. The descriptor should be released whenever the renderer cannot be created.

Right now onCreate opens a ParcelFileDescriptor for the path in EXTRA_PATH and passes it straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, nothing holds the descriptor. The outer catch only prints the stack trace, so the descriptor stays open until it is probably finalized at some point. Once a PdfRenderer is built it owns the descriptor and closes it when the renderer is closed, so the leak only happens on the failure path.

I'll keep the descriptor in a local, wrap just the constructor call, close the descriptor in the catch, and rethrow. That way the existing outer handler still runs exactly as it does now. A broad use block or finally won't work here, because on success the descriptor must stay open for the renderer. If ParcelFileDescriptor.open itself throws, there is nothing to close. A test should feed a non-PDF file and check that the descriptor ends up closed and the outer error handling still runs.